The payment page item for locked chapters no longer fits the shared chapter-item contract that the reader's other page items are moving to. Its lifecycle and page-access methods use their own names. It builds a page type from a separate model package. Its word and title lists are untyped. It can also hand a null chapter body to a page. The payment item should behave like the unlock and cover items: the same layout lifecycle, the same page model, typed layout data, and a non-null body string. The reader can then treat every chapter item the same way, without special cases or casts.

Today PaymentPageFactory overrides onLayoutStart, onLayoutEnd, getPageIndex, createFirstPage, getPageAt, createPageAt and getPageForward. It returns ReaderPage built with a PageItem.PageStyle from com.welvano.app.model. onLayoutEnd segments the content into flattenedWords, swapping null or blank content for a notice first. onLayoutStart wraps those words, lays out the title into titleParts, and stores the resulting page. The order dependency is easy to miss: its own comment warns that onLayoutStart uses words from the previous onLayoutEnd call. Both lists are ArrayList<Any>, so nothing checks what goes into them.

The cause is that ChapterItem is being unified around one vocabulary. The unlock item and the cover item are moving to the same method names. The page model and page types are moving into app.reader.page. So the payment item has to override paginate, splitContent, getChapterId, getCurrentPage, getPage, getPreviousPage and getNextPage, and return PageItem. I map onLayoutEnd to splitContent and onLayoutStart to paginate, because that matches what each body actually does. Segmenting belongs to the split step, and wrapping and paginating belong to the paginate step. That also makes the old comment unnecessary. The cover item has empty bodies for both, so the direction does not matter there. The paginator helpers layoutWords and segmentText become instance calls on the TextPaginator. The wrap flag is read from settings.indent where isJustified() was used. The unlock item takes the same form, so I mirror it rather than keep a local adapter or wrapper. A wrapper would leave two vocabularies alive.

The lists get real element types: TextSegment for the segmented words and Line for the title lines. Those are the types the paginator produces and the page constructor expects. The alternative is to keep Any and cast at the boundary, but that just hides mismatches the compiler can now catch.

The edge case is chapterContent being null. Before, the raw nullable value went straight into the page. The old doc said the page "can carry null". The PageItem content slot is probably non-null now, so I pass chapterContent.orEmpty() in both getCurrentPage and getPage and update the doc to say null becomes "". This is deliberately not actualContent: the notice text feeds only segmentation, and the page still reflects the raw body. Both builders stay identical. Each is page 0 of 1, labelled "1/1", and falls back to an empty TextPage when no layout has happened. getPreviousPage and getNextPage keep returning null.

Beyond this file, every caller of the old method names and of ReaderPage has to move to the new names and PageItem. Imports of the old PageItem and PageStyle package across the reader fragments, the margin provider and the related helpers need switching to app.reader.page. I still need to look at whatever drives the layout lifecycle, to confirm it calls splitContent before paginate. Tests should pin down a few things. getCurrentPage and getPage(any index) return equal PAYMENT pages with progress "1/1". A null chapterContent yields "" in the page. getChapterId returns chapterIndex. The neighbour lookups return null. Running splitContent then paginate fills titleParts from the title and sets a laid-out page, with blank content falling back to the notice.